HttpRequest sends requests with the wrong HTTP method: requests built as GET go out as PUT, and every other request goes out as GET. The ad backend then gets the wrong verb and parameters in the wrong place, so GET requests should be sent as GET and the rest as POST.

The dispatch at the end of HttpRequest has its branches inverted. When isGet is true it calls sendPut, which forwards to putRequest on AdsManager.getAdType(). Otherwise it calls sendGet. So a request made with HttpRequest.get, as NetworkLoader does, leaves as a PUT with a body. A request meant to carry a body leaves as a GET. I am swapping the branches so that isGet goes to sendGet. I am also turning sendPut into sendPost, which calls postRequest. POST is the right verb for the non-GET path because the client's default body-carrying calls, such as postJson and report, resolve to postRequest. PUT was never a real choice for callers, since HttpRequest has no way to ask for it.

I also need to point the NetworkError import at app.sdk.common.internal.support.errors, the package the other network files now use. I should check that whatever AdsManager.getAdType() returns exposes postRequest with the same arguments putRequest took. A test should confirm that a GET request reaches getRequest with its params, that a non-GET request reaches postRequest with the same url, path and params, and that putRequest is never called from this path.